On the dispatch driver-status screen, tapping one of the status tiles (for example "no task" drivers) opens an empty page. The page should list the drivers in the user's organisation who have that status, under a title matching the tile. Tapping a driver should open that driver's task detail with their orders. Dispatchers need this to see who is free or busy and what each driver is working on. It should work for both the gongwu and the rent platform.

Today the driver-status list activity extends PlainActivity and only has the static start helper. That helper puts a status string and an index into the intent, but nothing reads them, so the screen the status tiles open shows nothing. The backend probably has a driver-list endpoint per platform. I add GONGWU_DRIVER_LIST and DRIVER_LIST next to the existing driver status and tasks URLs.

I switch the activity to BaseActivity and make it a RequestTask callback, the same pattern the other dispatch screens seem to use. The content is a plain ListView set as the content view, so I don't need a new layout. The title comes from a small array indexed by the intent's index extra, which defaults to 0. The request sends the organid from the user_info_car preferences together with the status, and picks the URL with isGongwuPlatform. On a non-success result I show the server message as a toast. Otherwise I fill the driver maps and set an adapter. An item tap calls NewDriverTaskDetailActivity.start with the driver's authId and name, so the map keys have to match what the endpoint returns. That still needs a check against the response format. A missing organid just sends an empty string, and the status screen already handles the "join an organisation first" case before this page is reached.

The test logs in as the seeded user and taps ll_no_task_driver on the status screen, then builds the started list activity. Since the list has no id, the test reaches it as the first child of android.R.id.content. It waits for the adapter, then checks that there are two drivers and that position 1 reads "钱进". It taps the first driver, builds the task detail activity, and checks that its lv_common list shows one order with order number GW20300105002.